Every time the main screen is created, it fires a background login with the saved credentials, even when the user has just logged in and the user state is already filled. The main screen also adds another map fragment on top of any existing one each time it is created. The background login should run only when needed, typically after an automatic login at the splash. The map container should end up holding a single map fragment.

Today onCreate in MainActivity always calls the "component_user" action "user_login_without_interface" asynchronously. The old comment says this refreshes the saved login and fills UserGlobal after an automatic splash login. But when the user came through a real login, UserGlobal is probably already populated, so the call is redundant network work. I'll guard it on UserGlobal.password == null, which means importing cn.zalvotec.user.UserGlobal. I'll also reword the comment so it says the call logs in after a splash auto-login rather than refreshing. I'm assuming a null password reliably means "not yet logged in through the user component". That still needs a look in the user module, including how logout clears it. Otherwise a stale value would skip a needed login.

The map fragment from "map_get_device_map_fragment" is attached with add. When the activity is recreated, this can stack a second map fragment into fl_container_map. Switching to replace keeps exactly one fragment there. A test should check two things. With UserGlobal.password set, creating the activity must not trigger the login action. With it null, the login must run. Probably worth also asserting the container holds a single fragment after recreation.